Our API code parses server responses through a helper called `HttpResult.fromJson2`. The trailing "2" says nothing about what it does and makes call sites confusing. Every parse call should go through one clearly named `HttpResult.fromJson`, and parsing results must not change.

In `ApiClient`, both response parsers call `HttpResult.fromJson2` with a `TypeToken` type and the raw response. One builds an `IOTPage<IOTTrackFull>` and converts it into a `CommonTrackList`. The other returns a `CommonTrackList<Track>` directly. The same call pattern appears in `AlbumTrackApi`, `PaymentApi`, `PlayerBinder` and `ChannelApi`, and there is a Javadoc line in `AlbumTrackApi` that names `fromJson2`. All of these need to move to `fromJson` together, or the build breaks. I could keep `fromJson2` as an alias, but that leaves two names for one operation, so I switch every caller. The arguments (type first, then the raw string) stay as they are, and so do the casts.

I still need to check in `HttpResult` whether a `fromJson` already exists there. If it does, I must confirm it handles the response envelope and errors exactly as `fromJson2` did. A test should confirm that a paged track response still parses into the same `CommonTrackList` contents and order. A search of the project should also find no remaining `fromJson2` references.